Several checks on the unorganised-sector screen are unreliable or have no test behind them.

A Correction file with a previous RRR number, file year and sequence should pass the batch-header length check. A bad POP-SP Reg. No. should leave its cell marked in the error colour, and the mark should clear once the entry is fixed. Paste errors should report the row number the user sees. A too-short receipt number should stop Create File. An .fpu saved by an earlier release should open in that release's layout.

The POP-SP summary should fall back to "--All--" when the chosen Reg. No. is gone. Opening a .fp file should report every bad line.

The unorganised suite covers the main paths but not these. Some of them probably misbehave today, and all of them need pinning. The same work touches the government and corporate sectors. There, a garbage line in an .fpu must give "File not imported!", the saved SD line now ends in a second caret, and answering Yes at exit must keep the program open when the rows fail their check. I extend UnorganisedTest to match.

For the Correction header, I set jComboBox_TypOfFile to index 1 and fill jText_PrevRRRNo, jText_FileYear ("20251211") and jText_FileSeq ("001"). Then I assert that checkBHForLength("Correction") returns true. The test class shares one running program, so I must set the combo back to index 0 afterwards. Otherwise later tests that build files would run as Correction.

For cell validation, the rejected Reg. No. "1234565" already gives a message and leaves the cell null. I also assert that background(2, 1) equals SubTableCellRenderer.ERROR_COLOR. After the valid "1234564", the cell must no longer have that colour. The second assertion is the edge that matters: a renderer that paints the error colour but never clears it would pass a test that only checks the first one.

For paste, SubCellPasteValidations.Validate_Field is called with a null value at model row 9, column 1. I expect "Invalid POP-SP Reg. No. at row : 10 and col : 1". The row is shifted to the number the user sees, and the column is not. For Create File, I put "1212" in the seventh position of the row. Create File must then refuse with "Invalid Receipt No. at Line 1" and not write a short record.

The older-version case is the trickiest. I save with Save As and cut off the last 20 characters, which is the hash. I replace "FPU 2.10" with "FPU 2.02" and remove the "^Tier-x^" field to imitate the older layout. Then I re-hash with FpuUtil.hashSavedFile, blank the rows and open the file. The first row must come back as 1, 7654323, 100000000026, SITA, Tier-1, 0.00, 250.00, 12765432300000002. So the reader must pick its column layout from the version string rather than assume the current one. The Tier-1 value appears even though no tier was stored, and the reader presumably supplies it. I still need to confirm where that default is set.

For the summary, I switch tabs away and back to refresh popDDOPanel. Then I overwrite the Reg. No. of the second row with "1234564", so 7654323 is no longer in any row. Selecting 7654323 must leave "--All--" selected, and jText_DDOAmt2 must show "750.00", the total of the remaining rows. For the .fp reader, I write two bad lines: a line 1 whose 17-digit receipt lacks its trailing caret, and "RAM1" as the name on line 2. Both errors must appear, in line order, after the header message. This shows that validation keeps going after the first failure.